The binding class for the avia class selector bottom sheet is called RelativeRecyclerAppButtonBinding. That name describes its shape (a RelativeLayout root, a RecyclerView, an AppCompatButton) and says nothing about which layout it belongs to. It is easy to confuse with other generic bindings, such as the ButtonRecycler ones, and hard to find from the fragment. The binding should be named after the layout it binds, the class selector avia bottom sheet, so readers can see at once which screen it serves. Behaviour must not change.

Today SheetViewBinder is a Function1 from View to RelativeRecyclerAppButtonBinding. Its invoke checks a series of ids, starting with R.id.bottomSheetContentContainer. The first one that comes back null throws a NullPointerException naming the missing resource. If all are present, it builds the binding from the view cast to RelativeLayout, the recycler view and the AppCompatButton. The class Javadoc and the return type both name the shape-based binding. The fragment, AviaClassSelectorBottomSheetFragment, casts its delegated binding value to that same type in getBinding and then uses the button field.

The problem is only the name, so I rename the binding class to FragmentSelectorClassAviaBottomSheetBinding, after the layout it wraps. I considered keeping the shape-based name and adding a comment, but that leaves the type's meaning unclear everywhere it is used. The constructor's argument order, root then RecyclerView then AppCompatButton, stays as it is. So do the field names root, recyclerView and button, so no call site needs more than the type name changed.

In the binder I change the import, the Lambda and Function1 type arguments, the invoke return type, the constructor call and the Javadoc sentence. The id checks, the exception messages and the RelativeLayout cast are untouched. The fragment's import and getBinding cast and return type move to the new name. I still need to search the project for any other reference to RelativeRecyclerAppButtonBinding, since a stale one would break the build. A test would inflate the class selector layout, pass it to the shared SheetViewBinder instance, and check that it returns the renamed binding with the root, list and button wired in. It should also check that a layout missing the apply button still fails with the resource name in the message.